The beauty filter groups, including the two-branch smoothing group that blends a six-pass blur with an edge branch, still take the old effects-layer parameter object in their constructors and still rely on that layer's blur-pass and render-state helpers. The rest of the beauty pipeline now works with the face mesh's crop information. Callers should be able to build these groups straight from that crop information, with no translation step. The groups should also move onto the shared blur filters and GL utilities. The smoothing strength and look must stay the same as today.

Right now SmoothGroupFilter's constructor takes a FrameBufferPool and a FilterParams, and copies widthRatio and heightRatio into its own fields. It builds six SmoothBlurPassFilter passes that alternate true and false, probably the horizontal and vertical halves of a separable blur. It adds two BlurPassFilter passes for the edge branch, then a SmoothEdgeFilter and a BlendFilter. During drawing it reconfigures the pool's back buffer and calls RenderState.prepare(width, height) before passFive and again before passSeven. When sizing, it computes factor as the smaller of h times widthRatio and w times heightRatio, divided by 2980 and multiplied by 2.76. The first six passes get 5 times that factor. It then multiplies the factor by 1.3 and gives the two edge passes twice that value. Finally it fixes blendFilter.strength at 5.

The problem is the dependency direction. The ratios come from an object in app.effects.model.params, and the blur and viewport helpers come from app.effects.render. Meanwhile, sibling groups and the face-masked smoothing group are moving to the face mesh's CropInfo. That type has factorX and factorY, plus a normalRect where the old face data had faceRect. I will make the constructor take CropInfo and read factorX and factorY into widthRatio and heightRatio. Those two field names stay as they are, so the sizing arithmetic does not change at all. The six smoothing passes become AvgBlurFilter and the two edge passes become GaussianBlurFilter, each keeping the same true/false pattern. setBlurSize becomes setBlurRadius with the same arguments, and RenderState.prepare becomes GlUtils.setViewport with the same width and height.

I could convert CropInfo into a FilterParams at the call site and leave this class alone. I don't want to, because that keeps the old package alive only to carry two floats, and the sibling groups are already changing the same way. Keeping every group on one input type means one construction path for callers.

This change is only harmless if the replacements match what they replace, and I still need to confirm several of them. factorX and factorY must mean the same as widthRatio and heightRatio. If they are reciprocal or swapped, the min() picks the wrong side and every radius shifts. setBlurRadius must take the value in the units setBlurSize used. If one is a radius and the other a diameter or a texel step, the smoothing would be twice or half as strong. I can't see those semantics from here, so I need to read both blur classes. The boolean constructor flag must still mean the same pass direction. GlUtils.setViewport should cover whatever RenderState.prepare did. If prepare also cleared the target or reset blend state, dropping that could leave stale content in the back buffer.

The same migration affects SmoothFilterGroup, CompositeBeautyFilter, MatteGroupFilter and the masked SmoothGroupFilter, which switches from faceRect to normalRect. Every place that constructs these groups must now pass a CropInfo, so I need to update those callers too. The other imports in this file, such as BlendFilter, SmoothEdgeFilter and FrameBufferPool, stay as they are.

A test should pin down the sizing. Take a CropInfo with factorX and factorY of 1 and a surface whose shorter adjusted side is 2980. The six average passes should then receive 13.8 and the two Gaussian passes about 7.18. Swapping factorX and factorY on a non-square size should show which side min() picks. The test should also check that blend strength stays at 5 and that the viewport is set to the full width and height before the fifth and seventh passes draw.